The Audio547614 screen test still carries its own plumbing: it builds and binds the player and cache services by hand, keeps private lists of started service intents and manager actions, constructs context menus itself and runs its own HTTP server. The shared screen host cannot yet do these things, so the test cannot move onto it. The host should be able to bind the cache service from an empty cache, keep or inspect service requests per service, drive clicks, option and context menus, and serve content locally, so that screen tests stay short and consistent.

Today the host's start handling does one of two things for a started service that is not bound. If it is an IntentService, the host records the last part of its action in requests, builds it with Robolectric, lets it handle the intent and optionally destroys it. Otherwise it does nothing. The intent is dropped, and a test that wants to check what was sent to a plain started service has nothing to look at. The IntentService path also keeps only action names, not the intents, so a test cannot read extras or tell which service an action went to.

The Audio547614 test works around this with its own otherServices and managerActions lists, and it needs to stop some requests from running so it can inspect them before anything handles them. I'll give the host a list of every IntentService request intent in order, and a held list. Plain started services go straight into held. For IntentServices, a test can call hold with a service class. A held service's intents are still recorded as requests but go into held and are not run. Unheld ones keep the existing behaviour and are also recorded. The hold check compares the dispatch's existing name against class names added by hold. That name is probably the component's class name, but I want to confirm it before relying on it. A held request deliberately does not add to the old requests list, because that list means "ran". An actions method then filters the recorded intents by component class and returns the last parts of their actions, so tests can ask per service rather than sharing one list.

For binding, bindPlayer already exists. A bindCache method that first clears the cache entry for PlaylistAdapter.CACHE_FILE and then binds AudioCacheService without starting it matches what the test does by hand today.

The test also builds a ContextMenuBuilder directly and calls onOptionsItemSelected with RoboMenuItem. I'll give the host click, menu, text, contextMenu, contextMenuTitles and two select variants. Each action pumps afterwards, so any service start it causes is processed before the test asserts. I'll build the context menu reflectively by class name rather than importing the internal class, probably so the host source does not reference it at compile time. Selecting by title compares against screen.getString, so tests name entries by resource id and the lookup does not depend on position. A missing entry fails with an AssertionError that names the expected title, which is clearer than an index error. menu and select return whether the screen handled the item, so tests can check unhandled cases too.

For HTTP, the host already starts a server for the status page. A serve method reuses that server if it exists and otherwise creates one bound to the loopback address on an ephemeral port. It registers a context that answers 200 with the given content type and UTF-8 body, and returns the full address. A server accessor lets the test or teardown reach it. Since both uses share one field, the status page setup and serve must not both create a server. Which one runs first is the case to watch.

Tests should check that a held IntentService request appears in actions and held but never runs and never reaches requests. They should check that an unbound plain service lands in held, that actions filters by service class, and that serve returns an address whose body and content type come back unchanged. Once these exist, the Audio547614 test drops its own fields and imports.